Image-based subtitles, such as bitmap cues, come out wrong in the subtitle cover. The padding step treats every cue as text, so an image cue with no text is turned into a text cue. Image subtitles should reach the subtitle view unchanged and display correctly.

On event code -99056, onPlayerEvent in SubtitleCover takes the cue array out of the bundle under "serializable_extra_data". It rebuilds every cue with its text wrapped in two spaces on each side and hands the list to exoSubtitles.setCues. An image cue has a null text, and the string template turns null into the literal "null". So the cue comes out carrying padded text "  null  ", which probably breaks how its bitmap is shown.

The fix is to skip padding when it.text is null and pass that cue on exactly as it came. I prefer this to padding with an empty string, because that would still give the cue a text it never had. Checking for a bitmap instead would tie the logic to one kind of cue. Cues that have text keep the current padding. A test should feed in one text cue and one image cue and check that the text cue is padded and the image cue comes back as the same object.